The row menu dialog for folders sizes its window to fit its entries. The calculation leaves out the window's own top and bottom padding, so the last entries can be cut off or hidden inside the capped window. The menu should hold its entries whole up to its height cap, so users can see every action or can see that the list scrolls.

In WDMenuDialog the height calculation starts a running total, currentHeight, at contentDialog.getTop(). For a list view it then adds the title height and the rows, so the header counts. The content view's padding never enters the total. When the window wraps a padded content view, the area actually available for entries is smaller than the computed height by the top and bottom padding. The bottom rows then end up clipped, or a row gets cut in a way that doesn't read as scrollable.

The simplest fix is to seed the total with the padding too: getTop() plus contentView.getPaddingTop() and getPaddingBottom(). That way both the list and the non-list branches include it, and whatever cap comparison follows still applies to a true total. I'll update the comment to say padding is included. A test should open row menus with different entry counts: a folder in a regular workspace, in a File share workspace, and in one shared with the user, which has fewer entries. It should check that each window stays within 80% of the screen and shows its entries whole down to its end. Where the window cuts a row, at least half of that row should show, so the menu is seen to scroll on.